RemoveHitUseCase, like its sibling use cases, imports and refers to unclear names (io.reactivex.z_2 and o4.a_2) where the RxJava Observable type and the standard injection annotation belong. The class should use the real types so it reads plainly and builds against the actual libraries.

Right now RemoveHitUseCase marks its constructor with @a_2 and declares execute as returning z_2<String>. Both names come from imports, io.reactivex.z_2 and o4.a_2, whose meaning is unclear. The body already calls remoteSource().removeHit(params) and maps the reply through converter::map, which only makes sense if the return type is an RxJava Observable. The constructor annotation is probably meant to be javax.inject.Inject so the class can be provided by injection. So I swap the imports for io.reactivex.Observable and javax.inject.Inject and update the annotation and the return type. Behaviour is unchanged: localDataManager still only feeds the converter, and the cached user stays untouched.

The same rename has to go into the other use cases that carry these imports, such as EmotionUseCase, SexUseCase and AdminUseCase. Otherwise the two kinds of names get mixed across the package. I still need to check that UseCase's abstract signature agrees with Observable. A compile of the module is the main check. A small test could assert that execute emits the mapped string from removeHit.